The study screen's topic list stops short on the first load: of the 11 topics the backend returns, the 11th never appears. The first page should be fetched at the same size the screen pages by, so that every topic on that first page is shown.

The test comment says the screen pages by 15, but the first request for topics probably asks for a smaller page. That would cut the list off at ten items and drop the 11th topic the backend fixture holds. I suspect the initial load and the "load more" path each choose their own page size, so the first page no longer matches later ones. If so, the next page is probably calculated from a different offset, and topics could be skipped or repeated. I'd rather have one page size shared by the first load and every later fetch than just raise the first number, since two separate values can drift apart again. Whatever else reads that size still needs a look.

The test in StudyActivityTest pins this down. After the topic items appear, it reads the adapter of study_recycler_view_news and asserts that it holds exactly 11 items, which proves the 11th topic arrives on the first page. The menu and ranking tab checks stay as they are.